The corner handle on stickers holds a field called `renderer` of type `ZoomIconRenderer`. That class draws nothing. It only receives the down, move and up touch events while the handle is being dragged, and scales and rotates the handled sticker. The name leads readers to look for drawing code that is not there. I'd like the handle's behaviour type and the field that holds it named after what they actually do, which is respond to touch. Every place that uses them should follow. Behaviour must not change.

Today `StickerView` builds a default bottom-right `IconSticker` named "ZOOM" and assigns it a `ZoomIconRenderer`. During a touch, `onDown`, `onMove` and `onUp` forward the event to `currentIcon.renderer`. They guard with a null check first, and `onMove` and `onUp` only forward when `mode == MODE_ICON`. The class declares `onActionDown` and probably the matching move and up methods, all taking the view and the `MotionEvent`. Drawing the icon is done from the `IconSticker`'s own drawable, not from this object. So "renderer" is simply the wrong word, and the fix is a naming one.

I'll rename the class to `ZoomIconEvent`, keep it in the `icon` package, and rename the field on `IconSticker` to `iconEvent`. I'll also update the `IconSticker` doc comment so it says the handle hands the touch to its icon event. I considered keeping the field name and changing only the type, or the reverse. Either half-rename would leave the mismatch in place, so both go together. Pulling out an interface for icon behaviours is a bigger design step than this needs. There is only one concrete behaviour, and the field stays typed to the class.

The other users have to follow. In `StickerView` that means the import, the constructor assignment and the three dispatch sites, each keeping its null check as it is. `BodyWarpFragment` imports the class too. While I'm in there, I'll tidy the fully qualified `SeekBar` field type and use `Context.MODE_PRIVATE` instead of the literal 0. Any other references still need a project-wide search. No test needs to pin new behaviour. A build plus a check that dragging the bottom-right handle still scales and rotates the sticker confirms nothing moved.